In the pay-password recovery screen, the identity-check step does nothing visible once its request is sent. No loading indicator appears. On success the user is not taken to the step for setting a new password. On failure no error is shown. The step's callback should show and hide the loading overlay, move on to the third step with the server's returned value on success, and show the server's message on failure.

Right now PayPwdFindFragment$3 declares onStart, onFinish and onResponse as native methods with no Java body. Nothing in this class drives the UI for the identity-verification request. I'll give them real bodies that match the sibling callbacks. onStart shows the loading fragment with R.string.requesting and returns false, as the others do. onFinish hides it only if the fragment is still attached. onResponse returns early when getActivity() is null, so a detached fragment is a no-op. On success it stores response.getRetcontent() as the credential for the next step and switches the step to 3. The accessors for that have unclear names: access$102 probably sets the field, access$202 sets the step, and access$300 applies it. On failure it shows getRetdesc() through SnackbarHelper.

I won't use showPrompt, as PayPwdModificationFragment does. This fragment's other callbacks use snackbars. I also won't touch the SecondCounter here, because stopping the countdown belongs to the code-sending callback, $2. onStart still casts getActivity() without a null check, so it assumes the fragment is attached when the request starts. Tests should confirm three things: success stores retcontent and lands on step 3, failure shows retdesc and stays on the current step, and a detached fragment leaves everything unchanged.